In the chat stream, message bubbles offer no reactions when nothing is cached locally, because the list of available reactions is only read from the local cache and never fetched from the server. Users should be able to add a reaction from the bubble's popup and remove it by tapping it again.

Today availableReactions in the chat stream repository only returns reactionsCache.allAvailableReactions on the IO dispatcher. Nothing fills that cache here, so on a fresh install it is probably empty and the bubbles have nothing to offer. The server has a reaction summary query that returns each reaction's name, emoji and whether it may be added now. GraphQLWrapper has no call for it yet. I'm adding a getReactionSummary method shaped like getLinkPreview: a RestQLRequest with nullable success and fail listeners and an identity mapper. That lets the repository wrap it in suspendCancellableCoroutine on the Main dispatcher.

When the cache is empty, the repository fetches, maps each entry to AvailableReaction and stores it in the cache. A failed fetch resumes with null, which leaves the list empty instead of throwing. I don't write through AvailableReactionsDBHelper, because its dao writes a skin-tones column that the available_reactions table lacks. The view model awaits availableReactions before collecting messages. An instrumented test should add thumbs_up from the popup, see it reach the server, then tap the selected reaction and see it removed.